In the text overlay drawing code, the per-item fields that hold the text's right edge and bottom edge are named `shadowOffset` and `shadowRadius`. Nothing about them has to do with shadows. A comment is needed just to explain what they really store, and anyone reading the touch-handle or bounds code can easily take them for paint shadow settings. Please give these fields names that say what they hold. Drawing, selection bounds and rotate-handle placement must behave exactly as they do now.

During the draw loop, after the layout is drawn, the item gets two values. `shadowOffset` is set to `centerX` plus the desired width of the text measured with `textPaint`. `shadowRadius` is set to `centerY` plus the layout height. These values feed `textBounds`, padded by 5px on each corner. For the selected item they also place `touchBounds`, using `rotateRectMinus` and `rotateRectPlus`, and position the rotate icon offset by `rotateHandleOffset`. So they are really the text's right and bottom edges. The names look like leftovers tied to a shadow feature, and they invite misuse.

The cleanest fix is a pure rename to `textRight` and `textBottom`, declared in `TextOverlayController` next to the other int fields, and with the same zero default in its constructor chain. I'm renaming rather than computing the edges from `textBounds` minus the padding. That choice keeps the arithmetic identical and avoids subtle off-by-padding mistakes. With new names, the explanatory comment can shrink to one short line about the edges and the 5px padding.

Other code probably reads these fields too, such as touch handling for rotation or drag, so I'll search the project for every `shadowOffset` and `shadowRadius` use and update them. Anything left over will fail to compile, which makes the rename easy to check. No behavior should change. A test could place a selected item at a known center and text, then check that `textBounds`, `touchBounds` and the icon position match the values from before the rename.